The shared colour picker fails when the colour is inherit (null). Pressing Lighter or Darker throws a NullPointerException, and so does asking for the Java initialization string. getAsText also returns a "new Color(...)" expression, which setAsText cannot read back. A bean tool should be able to round-trip the text, and an inherit value should survive every action without error.

Right now getJavaInitializationString casts getValue() to Color and calls getRed() on it with no check, so it throws when the value is inherit (null). getAsText just returns that string, and setAsText passes its text to setValue. That means it receives "new Color(r,g,b)", which is not a name or "r-g-b" form it can parse. In actionPerformed, the brighter and darker branches call theColor.equals(...) before any null check, so pressing either button on an inherit value fails. The fix is to return "null" for an inherit initialization string. getAsText should return getColorName(theColor), which is the name, "r-g-b" text, or inherit form that setAsText reads back. The two button branches should do nothing when theColor is null.

JCColorEditor needs the same treatment so the two editors agree. A test should open the picker on an inherit value, press Lighter and Darker, and check that the value stays null. It should also check that the initialization string is "null" and that setAsText(getAsText()) keeps the value inherit.